The unlock-record store can add records and look them up by image id, but there is no way to remove a record for a single image, so an unlock cannot be withdrawn without clearing everything. Callers need a deleteById(imgId) on the unlock-record DAO that removes that image's record and reports how many rows went. The same DAO also calls single-letter methods on the database, adapters and statements whose meaning is unclear. It should call the persistence library's named methods, in line with the sync-task DAO, so the transaction handling can be read and checked.

Today the unlock-record DAO has two insertion adapters. The single-record insert uses INSERT OR REPLACE, so the newest update_time wins. The list insert uses INSERT OR IGNORE, so conflicting rows keep their stored update_time. There is also a shared statement, "delete from unlock_record where img_id=?", built in the constructor, but no method uses it and the CacheEntityDao interface only offers the two inserts and getById. The transaction calls are written as f(), h() and g(), the adapter calls as a() and b(), and the query statement is freed with b(). From the usage these look like begin, mark successful and end, but the names say nothing, and that is a poor base for adding new code next to them.

I want the delete to follow the pattern SyncUpTaskDaoImpl.deleteById already uses. It acquires the prepared statement before beginning the transaction, binds NULL when imgId is null and the string otherwise, runs executeUpdateDelete, and marks the transaction successful before returning the count. In finally it ends the transaction and releases the statement, so the shared statement goes back even when binding or execution throws. I could write a fresh SQL string or delete by entity instead, but the existing shared statement is already keyed on img_id and lets the compiled statement be reused. Keeping the same shape as the sync-task DAO also makes the two easy to compare. Alongside this I switch the file to the library's method names: createQuery, insertAndReturnId, beginTransaction, setTransactionSuccessful, endTransaction and release. This renames calls only and leaves behaviour as it is.

On edge cases, a null imgId binds NULL. In SQL no row equals NULL, so the call deletes nothing and returns 0. An id with no record also returns 0. A failure inside the try still ends the transaction without marking it successful, and the statement is still released.

Beyond this file, CacheEntityDao needs the new method declared. The sync-task DAO and the database implementation's accessors get the same kind of renaming, and callers of the old accessor names probably need a look. A test should insert a record, call deleteById and expect 1, then check that getById returns null. It should also pin that other images' records survive, that an unknown id and a null id both return 0, and that repeated deletes work, which shows the statement is released and can be acquired again.